When the face alarm detail screen is already open and a new alarm arrives, a compare alarm keeps showing the small and big pictures of the previous alarm, because only its base picture is reloaded. If the new alarm's small picture is not stored locally, nothing downloads it. The download chain also looks like it can skip a step. The screen should always show the pictures that belong to the alarm being viewed, and fetch whatever is missing in order, so users do not judge an alarm by another alarm's images.

In onNewIntent the alarm kind is decided by its sub type id. One branch refreshes smalBitmap and bigBitmap. The other branch, which the method comment ties to compare alarms, only calls refreshBasePictrue and keeps the old small and big bitmaps. None of the download state is reset when the intent is reused. That state is canSmallClickToDownload, canBigClickToDownload, canBaseClickToDownload, isReDownload and currentDownLoad, so leftovers from the previous alarm carry over. No download starts either, even when isHaveSmallPic is false.

I will make the compare branch refresh the small and big pictures as well as the base picture, and keep calling initFaceViewData. After that I reset the three click-to-download flags to true, isReDownload to false and currentDownLoad to 0. If the small picture is missing I call downloadImage(false). Otherwise I set canSmallClickToDownload to false. This probably matches what the first opening of the screen does, which still needs a check, so a reused screen behaves like a fresh one.

While reading the download callbacks I found a sequencing bug in two places. When currentDownLoad is 0, the code sets it to 1 and starts a download. Then a separate if on currentDownLoad == 1 runs at once, in the same callback, and can move on to step 2 before step 1 has returned. I will make the second check an else-if in both callbacks, so each callback moves the chain forward by one step only. A test should cover reusing the screen for a compare alarm after another alarm has been shown, and check that all three pictures come from the new alarm. With the small picture missing, a download should start from step 0. It should also check that one completed download never starts two more.